The FAQ article screen has fallen out of step with the reworked FAQ module and no longer fits its article id, screen state and Salesforce configuration APIs. It also shows the literal text "null" as privacy information when the remote config has no entry for the user's country. The screen should work with the reworked module again, and show no privacy link when none is configured.

FaqArticleViewModel maps the selected article id through `articleId?.value`. It builds FaqArticleState with `articleItem` and `privacyInformation`, and filters layout items against the `faqArticleBodyFieldName` property on SalesforceConfigurationRepository. The rest of the FAQ code now uses a shared `FaqArticleId` type, Hilt injection and internal view models, as the list view model does. So this class has to follow. I read the id through its `id` field, which I need to confirm on `FaqArticleId`. The body field name becomes a `getFaqArticleBodyFieldName()` call, probably because the value now depends on the current environment. I make the class internal, since it probably exposes internal state types.

There is a real bug in the privacy lookup. `privacyMap[countryCode].toString()` runs even when the map has no entry, so the string "null" reaches the UI. Switching to `?.toString()` and a nullable `privacyUri` lets the UI hide the link instead. I rename the state fields to `item` and `privacyUri`, and the state class and the composables that read it need the same update. A test should check that a missing country gives a null `privacyUri`, that a selected id loads that article, and that only layout items named by the configured body field become article fields.